When an order's status changes, the on-screen rows update, but if its stored detail cannot be rebuilt, the status message (for example "sent to kitchen") and the saved record are silently skipped. An order that has a stored detail should always be announced and persisted.

Right now, after the rows are refreshed, the coroutine looks up `ordersDetailMap` by `order.privateId` and bails out if there is no entry. It then calls `getOrderDetail(order)` and bails out again if that returns null. That second exit is the problem. The UI already shows the new state, but nothing is sent and nothing is persisted, and no trace is left. I could log in that branch, but that would still drop the update. Instead I want `getOrderDetail` to always produce a detail for a stored entry, so the nullable return and its early exit go away. That signature change lives elsewhere and still needs a look at its other callers. I'm also renaming the local to `storedOrderDetail`, since it is a single stored entry, not a list.

The missing-map case keeps its early return on purpose, and I'm rewording the comment to cover only that case. Status ids outside the `when` still send no message but are persisted. A test should check that an order with a stored detail reaching SENTTOKITCHEN always triggers `sendMessage` and persistence. A second test should check that an order absent from the map does neither.